The service helpers that extend the shared service error-handling base class each call its common steps by a different name. One helper "checks preconditions", another "checks session validity", another "validates the request". Intents are built through several differently named factories, and services start through "startRequest", "dispatch" or "startServiceWithCode". This makes the helpers hard to read side by side and easy to get wrong when adding a new one. I want every helper, in Java and Kotlin alike, to use one consistent set of names for the network check, the account check, intent creation and service start, with no change in behaviour.

Today the cloud-file base helper guards most entry points with `isRequestValid(context, receiver)`. It then reads bduss and uid from `AccountUtils.getInstance()` and returns silently if either is empty. It builds the intent through its own static `createIntent`, which wraps `newServiceIntent` and adds the `EXTRA_SERVICE_COMPONENT` extra, and it starts the service with `startServiceWithCode(code, context, intent)`. One method uses a four-argument `isRequestValid` overload that also takes bduss and uid. Other helpers do the same steps under other names: `checkPreconditions`/`startRequest` in the offline download helper, `checkPrecondition`/`buildIntent` in the Kotlin document label service, and `checkSessionValid`/`dispatch` in `CloudFileServiceHelper`.

The problem is naming, not logic. Each family of helpers grew its own vocabulary for the same base-class operations. I'll settle on four names on `ServiceErrorHandler`. `checkNetwork(context, receiver)` is the plain guard. `checkAccount(context, receiver, bduss, uid)` is the guard that also validates credentials. `createIntent(context, bduss, uid, receiver)` is the base intent factory. `startService(code, context, intent)` starts the service. Giving the bduss/uid overload its own name, `checkAccount`, is deliberate. Under one shared name it hid the fact that this path skips the separate empty checks, and a distinct name makes that visible at the call site.

One subtlety drives the form of the intent call. The cloud-file helper already declares a public static `createIntent` with exactly the base's new signature, so it hides the inherited one. An unqualified call inside it would call itself forever. So the wrapper has to call `ServiceErrorHandler.createIntent(...)` explicitly. The document label and offline download helpers get the same qualified form, which keeps them uniform and avoids surprises if they later declare their own `createIntent`. I considered keeping the old names as aliases, but that just adds a fifth spelling. Whether the base class still needs the old methods for callers I haven't migrated is something I still need to check before deleting them.

Behaviour must not move. Every request code stays as it is: 0 for both diff paths, 220 for search diff, 10 for the path-list request, 9 for the three file-meta lookups, 18 for image merge, 14 for create task, 221 for search recognition operators. Where a start is wrapped in a try/catch for `SecurityException` and only logged, that stays. Where it isn't wrapped, the exception still reaches the caller. The silent-return order of guard, bduss, then uid is unchanged. In `CloudFileServiceHelper` I'm also switching `AccountUtils.getCurrentAccount()` to `getInstance()` so account access matches the base helper. I should confirm those two return the same account before relying on that.

Beyond this file, the offline download helper, the Kotlin `DocumentLabelService`, `CloudFileServiceHelper` and probably other subclasses all need their calls renamed in the same pass. Otherwise the build breaks once the base names change, or the codebase keeps two vocabularies. The offline helper still has `createServiceIntent` calls inside its start sites, and those want a look too.

For tests, I'd pin down the contract each helper exposes. If the network check fails, no service is started and nothing else is read. If bduss or uid is empty, nothing is started. A successful call starts the service with the expected request code and action, and the intent carries `EXTRA_SERVICE_COMPONENT` (or service type 12 or 65 for the other helpers). A `SecurityException` from a wrapped start is swallowed, while one from an unwrapped start propagates. A test calling the cloud-file `createIntent` would also catch the self-recursion mistake immediately.